The chat secretary screen (ChatSecretActivity) no longer builds against the project's current shared code. It still refers to the old API client package, the old region helper, old service method names, an unclear single-letter call for applying the Rx transformer, an old dialog listener setter and an old launcher method. The sibling payment screens are being moved to the current names. This screen needs the same treatment so the app compiles, with no change in behaviour. It should still load the assistant messages page by page, run the verification check, and open the job after a successful payment.

Today the activity does three things. It fetches chat secretary messages with a page number, a page size of 5, and a region flag that is 1 in the primary region and 2 elsewhere. It runs a verification check by requesting stage 3 and shows a dialog whose buttons only dismiss it. In onActivityResult, for request code 10, it opens JobOpenedActivity with the adapter's stored jobId when PAYMENT_RESULT is true. None of that logic is wrong. The problem is that every external reference is stale. ApiClient is imported from `api`, the region check goes through RegionProvider.isPrimaryRegion, and the service methods are getAssistantMessages and getRecruiterStage. The streams use `.b(...)`, the dialog uses setOnButtonClickListener, and the launcher is called with `launch`.

The companion screens I'm touching in the same pass show the current shapes. ApiClient now lives in in.obtelin.network. Rx chains use compose with ApiRequests. TitleContentTextBtnDialog takes setDialogListener with an onConfirm callback. So I'll align this file the same way. ApiClient comes from the network package. The region check moves to UserUtils.isIndiaRegion. The calls become getChatSecretaryData and getStageBean, both through compose(ApiRequests.commonTransformer()). The dialog uses setDialogListener, and JobOpenedActivity.launcher uses start. I'm also importing UserSessionManager. Whether it is actually used further down in the file still needs a look, so an unused import doesn't linger.

Renaming call sites is preferable to adding compatibility shims in the shared classes under the old names. Shims would keep two vocabularies alive and would not help the other screens that are already moving over. The important thing is to keep the arguments identical: page size 5, the 1/2 region flag, stage 3, request code 10 and the PAYMENT_RESULT extra. The scroll check depends on the page size, and the backend depends on the flag.

One thing to confirm is that UserUtils.isIndiaRegion means the same as the old primary-region check. If it doesn't, the 1/2 flag flips for some users. Another is that getChatSecretaryData and getStageBean return the same ChatSecretData and RecruiterStageBean types. Beyond compiling, a test should check three things. The secretary request is sent with size 5 and the correct region flag for each region. A verified stage response shows the dialog and both buttons dismiss it. A true PAYMENT_RESULT on request 10 starts JobOpenedActivity with the adapter's jobId, while a false or missing result does not.